On the merchant workbench, the chosen reminder group resets to Pending whenever the user opens an order detail and comes back. The chosen group should survive a trip into a detail. The test driver should also be able to type into a field and press the keyboard's search key.

In AccountActions the workbench keeps its group in composition state seeded with ReminderState.Pending. When a detail opens, the workbench leaves the composition, so that state is dropped. Coming back recreates it as Pending. The fix is to keep the last chosen group in a static field that lives outside the composition. The group state is seeded from that field, and the field is updated from the state's value on every run of the workbench. I could try to keep the workbench composed under the detail instead, but that would mean reworking the detail router. A plain field is the smaller step. Because the field is static, it outlives each activity, so AppDriver has to reset it to Pending when it builds a new MainActivity. It already clears MerchantApi's scope for the same reason, to mimic a fresh process.

I also want the driver to handle a "search FIELD=TEXT" step. It should split on '=' the same way "type" does and call a search method on the view, which types and then presses the search key. That method probably still needs writing. A test should pick a non-Pending group, open an order, go back, and check that the group is still selected. It should also check that a newly started activity begins on Pending.